The index banner pager adapter chooses its layout, image scaling, title visibility and tap handling by comparing `Urls.TargetType` against bare numbers: 320, 319, 336, 329 and 317. Nobody reading these checks can tell which school client each number means, and a mistyped number would go unnoticed. Each check should state the client it is meant for by name, and every client should see exactly the same banner behaviour as it does today.

In `IndexImageIndicatorApapter`, `Urls.TargetType` picks a second photo layout when it is 320 and the gallery style is not `Gallery_Style_Need`. It uses `FIT_XY` scaling at 319 and `CENTER_CROP` for every other value. The title text view is hidden when `IndexType` is 2 or the target is 336 or 329. A tap does nothing at 317; for any other target it clears `NEED_REFRESH_INDEX` and then follows the article link. The same kind of bare literals appear in the index recycler adapter and both function adapters. So I want one shared set of named client-type values in `ConfigConstant`, which this class already uses for `Gallery_Style_Need`. Keeping a private constant in each adapter would only copy the list of numbers into several places. The other adapters take the same names at the same time, so 320 and 329 resolve to one definition everywhere. The function adapters also need a new import for `ConfigConstant`.

The main risk is a name holding the wrong value. Each one has to equal exactly the literal it replaces, and I still need to check that against `ConfigConstant`. The `IndexType == 2` test is a different setting from the client type, so it stays as it is. The comment above the click listener still cites 317 by number, which is harmless. A test should set each of these target types and confirm the result matches today's: the layout chosen, the scale type, whether the title is hidden, and whether a tap clears the preference.